The pay page opened by LoadingActivty is given only the order id, Sku and cText. It gets no game id and does not know which user, server or role is paying, so it cannot attribute the purchase. The page should be sent all of these.

Right now, when no loadUrl extra is present, LoadingActivty treats the launch as a payment. It builds the URL from SdkConfig.getInstance().buildUrl(null) and appends only cpOrderId, Sku and cText from the intent. The pay page therefore lacks the gameId and the userId, serverId and roleId of the payer. I'm not certain what buildUrl(null) yields for the path, so I'll point at the pay page directly. I'll build from baseUrl plus "pay.php", add gameId from SdkConfig, then copy userId, serverId, roleId, cpOrderId, Sku and cText from the intent in a loop. Listing the keys in one array keeps the intent extras and the query in step.

An extra that the caller didn't set arrives as null. I still need to check how appendQueryParameter handles a null value and make sure the caller side actually puts userId, serverId and roleId on the intent. The loadUrl path, where url is non-null, stays as it is. A test should start the pay flow, capture the intent, and assert the loaded URL carries gameId and each of the six extras.